Opening Multiview from the player overlay builds the channel list, names and icons that go to the Multiview screen from the raw `channels` collection instead of the sanitized channel list used elsewhere in this overlay. Multiview should get that same cleaned-up list, so its channel switching and display stay consistent and reliable.

When the user picks Multiview, the intent carries the selected channel's id and name plus three parallel ArrayLists, channel_list, channel_names and channel_icons. These lists are mapped from `channels`, but a `safeChannels` value is already available in this composable, probably a filtered or null-tolerant form of the same list. Mapping from the raw list can hand Multiview entries the rest of the overlay never treats as valid, and if the selected `it` comes from `safeChannels`, its position may not match the lists sent.

My fix is to build all three lists from `safeChannels`. Since all three come from one source in one order, index i still means the same channel in each, and I update the comment to say so. I don't filter each list on its own, because that could shift the indices apart. How MultiviewActivity reads these extras, and whether the selected channel is always in `safeChannels`, still needs a look. A test should check that the three extras have equal length, stay aligned by index, and match `safeChannels`.